The patrol tests read the score line before the store's item count has come back from the server, so they are racy. Until the count request is answered, "得分 n/count" is not final, and any assertion on it can flake. The remote and scene patrol tests should settle on the answered count before they check scores.

Today the remote patrol test loads the web page, calls pageLoaded, and goes straight to the score rows. Later it asserts on tv_score reading "得分 1/2" after the activity is rebuilt. The scene test gets around the race on its own by polling until tv_score reads "得分 2/2". The score line only shows the item count once /a/patrol/patrolArea/api/getItemCount has been asked and answered. An assertion made before that point depends on timing.

I want one shared step in PatrolAppTest that waits until that endpoint has been asked and then idles, so the reply is delivered. Each patrol flow calls it right after the page is ready. I call it in both places in RemotePatrolTest, including after the resumed activity loads its page again, because that run asks for the count again. I also replace the scene test's ad hoc polling of the text. The tests should then pin that the score text matches exactly once the count is known.